Calls to showToast across the presenters and screens pass a bare 0 or 1 as the duration argument. The certification presenter is one example, used for validation messages and server errors, and the order-change presenters do the same. A reader has to guess what "1" means. The magic number also hides whether a short or long toast was intended. These should use Android's named toast-duration constants instead. The behaviour has to stay the same: what was long stays long, and what was short stays short. The goal is to make the intent readable and consistent across the codebase.

Right now every validation branch in sumbitData and reSumbitData calls getView().showToast(message, 1). That covers the empty-name check, the name-length check, the company-name checks, the missing business licence, the missing tax id, and the two entrust-document checks under the "1" flag. The two error callbacks further down pass e.getMsg() with the same literal 1 before hiding loading. Nothing is broken functionally. The second argument is just an unexplained integer.

The literals line up with Android's own values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and no runtime value changes. This file only ever passes 1, so every call here becomes LENGTH_LONG, and I need to add the android.widget.Toast import. The same mapping applies in the other presenters and screens. PstChangeCar and PstChangePerson mix 0 and 1, and I must keep each call's original value rather than unify them. The "请选择车辆" prompt and the change-success failure path stay short. The query failures stay long.

There is an alternative: define my own constants on the view interface, or add showLongToast and showShortToast helpers. I'm not doing that. The showToast signature probably forwards the int straight to Toast.makeText, so Android's constants are the natural vocabulary, and a new wrapper would mean touching the view contract and every implementation. Keeping the signature untouched keeps this a purely textual clarification. I should still check how showToast uses the duration, to confirm it treats the int as a Toast duration and doesn't map 1 to something else. If it remaps, the constants would be misleading even though the values match.

I'm leaving the validation logic alone. There are oddities in it. The company-name condition's precedence means the length check and the pattern checks combine loosely. The message says "小于20" while the code rejects only lengths over 20. The entrust toast text "请上注册人传身份证" has its characters out of order. Those are separate concerns and shouldn't ride along with a readability cleanup. Every string stays byte-for-byte the same.

For other call sites, I need to sweep the project for showToast with a literal 0 or 1 as the second argument. That includes activities and fragments such as MessageListActivity, OfflineZoneWaybillFragment and CertificationFaceSuccessActivity, which call showToast directly rather than through getView(). Each needs the Toast import if it lacks one. Some files, like PstChangeCar, may already import Toast or need it added, so I should check the imports there. A missed call site is harmless but leaves the inconsistency in place, so a project-wide search is the check.

A test should pin down that durations are unchanged. With a mocked view, calling sumbitData with an empty contacter should verify showToast("请输入姓名", Toast.LENGTH_LONG) and no further calls. A similar check on the PstChangeCar null-car path should verify LENGTH_SHORT. Because the constants equal the old literals, existing tests that assert 1 or 0 should keep passing unchanged. That itself confirms behaviour is preserved.